GifImageView2's constructor and method parameters have generic names like paramContext, paramAttributeSet, paramInt and paramString. These say nothing about what each argument is. Readers of this view, and of the similar custom views and base classes around it, should see conventional, descriptive parameter names so the code is easier to follow and maintain.

GifImageView2 extends ImageView and has three constructors that just pass their arguments to super. Their parameters are named paramContext, paramAttributeSet and paramInt. applyImageResource takes a boolean setBackGround and a String named paramString, and its body only holds a comment saying GIF decoding is not implemented. I'll rename the constructor parameters to context, attrs and defStyle, matching the usual Android view constructor convention. I'll rename the string to gifRes, since it probably names the GIF resource to apply. I'll leave setBackGround and the method signature as they are.

This is a pure rename. Behaviour, call order and the public constructor signatures all stay the same, so callers and layout inflation are unaffected. The same cleanup applies to several nearby classes: locals like Result, itemnum and vPopupWindow, and a setter parameter named is. Those get matching renames. No new test is needed beyond confirming the project compiles and existing tests still pass.